The highway road-condition view misbehaves in several ways. It never cleans up its broadcast receiver or its letter-index overlay when it leaves the screen, so these leak. The loading dialog never actually appears. A cache longer than the server list keeps stale roads, and pinned roads lose their pin after a refresh. A malformed server response leaves the user with no feedback. Event types such as "1" and "11" get confused with each other. The index-hide task can be stuck behind other background work. All of these should behave correctly.

Right now the constructor registers `topReceiver` for "top.receiver" and adds the `overlay` TextView to the Activity's WindowManager. Nothing ever undoes either step. When the view is taken out of the hierarchy, the receiver stays registered and the overlay window stays attached, so both leak, and the overlay can linger on top of the activity. The natural place to balance this is in the attach and detach callbacks. On detach I unregister and call `removeViewImmediate`. On attach I re-register and re-add, so a view that is detached and reattached still works. That means I need a flag for whether the receiver is registered, which the constructor also sets. I also need to keep the `LayoutParams` in a field so the overlay can be re-added with the same parameters. I check `overlay.getParent()` before adding or removing so the constructor's add and the first attach don't double-add. I'm keeping the constructor's registration as it is instead of moving everything into attach. That keeps the current behaviour for code that may rely on the view being live straight after construction.

In `loadData` the dialog line calls `mDialog.isShowing()` and throws the result away, so the progress dialog is never shown. It should show the dialog when it isn't already showing.

The cache merge in the network callback only overwrites cached entries when the cache is non-empty and no longer than the fresh list. The comment says outright that a longer cache gets nothing overwritten, so the old roads stay on screen. Dropping the length condition lets the first entries be overwritten whatever the cache size is. The comment says the excess is trimmed below, and the `roadInfoList.remove(i)` loop after the merge should do that, though I still need to check that it trims every trailing entry and doesn't skip indices while it removes. After the merge, the copied data has overwritten the pin state. So I clear `isTop` on every entry and run `setTopInfo` again with the pins from `speedTopDao` for the stored "phone_number". This is the same way the cached list gets its pins before the refresh.

When parsing throws a `JSONException`, the code only prints the stack trace. The handler never hears about it, so the dialog and UI are left waiting. I'll send `MSG_FAILED` with the same busy-server message text the other failure paths probably use. I'll confirm that MSG_FAILED dismisses the dialog.

Event types are added to a comma-joined StringBuilder, and the duplicate check is a raw substring `contains`. With "11" already present, "1" counts as a duplicate and is dropped. Wrapping both the accumulated string and the candidate in commas before checking makes the match exact.

Last, the hide-index AsyncTask runs with `execute()`, which on newer platforms goes through the serial executor. Any other AsyncTask in the app can then delay it, and the index stays visible. Running it on `THREAD_POOL_EXECUTOR` avoids that. Cancelling it on scroll-start still works the same way.

Tests should cover these cases. A detach/reattach cycle should leave exactly one registered receiver and one overlay window. The dialog should show on `loadData`. With a cache of five and a server list of three, the result should be exactly three fresh entries with their pins restored. A bad JSON body should lead to MSG_FAILED. Event types "11" and "1" should both be recorded.